The class holding the tagged helper cases does not build. It names types and methods that do not exist in the project, including the generic value-list holder, the Room query and statement helpers, the Glide image-type enum written in its binary form, the clock-icon redraw task, the config provider and the drawable transcoding types. It also reads the badge number typeface into the wrong type. I want it to compile against the classes the project actually has, with unchanged behaviour: WorkManager's SystemIdInfo lookup and delete, badge painting, drawable transcoding, header parsing and the "name{a=1, flag=true}" string output.

Today the class mixes several unrelated jobs behind a kind tag. It lays out and paints launcher item views, builds a "Name{a=1, b=2}" string from a linked list of holders, transcodes drawables, picks an image type from a list of header parsers, and runs WorkManager's SystemIdInfo select and delete. Each branch casts its fields first, second and third to whatever that kind stores. Most of the failures come from those casts and calls naming types that are not in the project. ValueHolder, RoomSQLiteQuery, SupportSQLiteStatement, SharedStatement, CursorUtil, ResourceHandle, BitmapPool, ConfigProvider and ViewRunnable do not resolve. The Glide enum is imported as ImageHeaderParser$ImageType, which javac does not accept as a source name for a nested type.

The fix is to point each reference at the type that really exists. The list node is LinkedValueHolder, and it has the same value, name and next fields, so appendValue, the string builder and the kind-23 constructor keep their logic. The provider behind the event-store config is the project's ValueProvider. The clock task on the item view is TaskRunnable3 with tag 7, which is the same thing the item view builder sets up. For Glide I import ImageHeaderParser.ImageType and use ImageType throughout. The badge number typeface field is probably an int, so it has to be read as int before it goes to BaseTypeface.getTypeface. I still need to confirm that overload exists.

For the Room code, the project's pooled query class is dm3. Its acquire is dm3.a, its release is d, and the column lookup is kn1.p. These names are unclear, but they are what the project provides. I considered writing small wrappers with readable names. That would spread the change into more files for no gain in behaviour, so I am going to call them directly. The one thing I am unsure of is binding. The old code split bindNull and bindString, and I plan to call e(1, value) in both branches. That assumes e accepts null and binds it as SQL NULL, and I need to check that in dm3. On the delete side, the statement is a ga4 taken from the b04 adapter, and the update-delete call is A.

The delete goes through AlarmDeleteAdapter held in third. Its query text has to follow the kind it was built with. Otherwise kind 26 would run "DELETE FROM alarm WHERE id = ?" against a work spec id. The same applies to the insert adapter, which needs a SystemIdInfo insert path. Both adapters need the kind-5 query alongside this work, and the code that builds kind 26 needs checking so that it passes kind 5.

Edge cases stay as they were. findSystemIdInfo returns null when no row matches and reads only the first row. The cursor and the pooled query are released in finally even if a column lookup throws. The delete commits inside a transaction. getImageType rewinds the descriptor after each parser and falls back to UNKNOWN. transform returns null for drawables that are neither bitmap nor animated. The animated branch now casts the asset result to lj3, which should hold if that transcoder returns the same resource type.

Tests should pin the behaviour rather than the names. Insert a SystemIdInfo, read it back by work spec id, and get null for a missing id. Deleting should remove only that row and leave the alarm table alone. A list built with "Foo" plus a=1 and flag=true should print "Foo{a=1, flag=true}", and an empty list should print "Foo{}". getImageType should return UNKNOWN when every parser does.